The Android file layer has several reliability bugs. Reading a file can return truncated data. Streams leak when reads, writes or unzipping fail. Free space on large volumes comes back negative or wrong. Nested .zip files inside an archive are not extracted into the right place. Deleting a set of paths reports success even when some could not be removed. These show up as corrupt loads, exhausted file handles, bogus "disk full" decisions and silent leftovers. The operations should read files completely, always release handles, report free space sensibly, extract nested archives correctly and surface delete failures.

Today the file-loading path sizes a byte array from `dataFile.length()` and calls `fin.read(data)` once. A single `read` is allowed to return fewer bytes than requested, so the array can be left partly zeroed with no error. Wrapping the stream in a `DataInputStream` and calling `readFully` either fills the buffer or throws, which lands in the existing `IOException` catch. I don't want a hand-written read loop when the library already does this. The close moves into a `finally` so a failed read doesn't leak the descriptor. The write path gets the same treatment: `write` and `flush` go in a `try`, and `close` goes in `finally`.

The free-space query multiplies `blockSize * availableBlocks` as longs and then casts to `int`. Past 2 GB of free space the cast wraps and can produce a negative or tiny number, and callers would take that as no space. The method still returns `int`, so I clamp with `Math.min(..., Integer.MAX_VALUE)` before the cast rather than change the signature. Changing the signature would ripple into the interface and every caller. Reporting "at least this much" is the honest answer within an `int`.

In the unzip routine, each entry opens a `FileOutputStream` and a `BufferedOutputStream` and reads from `zipIn`. Any of the numbered `NBFileOperationException`s (10, 11, 12, 14) currently skips the closes entirely. I keep those error codes and messages as they are and wrap the whole per-entry block in an outer `try`/`finally`. Since opening can fail before `bufOut` or `fileOut` exist, the cleanup null-checks them. It nests a second `finally` so that `zipIn` still gets closed even if closing `bufOut` throws.

The `ZipFile` itself is only closed on the success path. I add a `finally` that closes it when non-null and logs any `IOException`. For that to compile, `zip` has to be declared before the `try` and start as null; I need to confirm that. The existing `zip.close()` stays in the success path, so the file may be closed twice. I expect `ZipFile.close` to tolerate that, but it is worth checking.

The recursive call for nested archives is also wrong. It passes `destFile.getAbsolutePath()` first and `currentEntry`, the entry's relative name, second. Judging from the call shape, the first parameter is probably the destination directory and the second the archive path. So the nested zip should be extracted into `destinationParent` from the file just written, `destFile`. I should re-read `unZipFile`'s signature to be sure of that ordering before relying on it.

For deletion, the loop ignores the boolean that `delete` returns. I keep deleting every path, so one bad entry doesn't stop cleanup of the rest. I remember a failure and throw an `IOException` naming the failed path after the loop. Only the last failure is named, which is enough to signal the error. The enclosing code must already handle or declare `IOException`; I need to check that. Tests should cover these cases:
- a file load returns exactly the file's bytes;
- free space above `Integer.MAX_VALUE` reports `Integer.MAX_VALUE`, not a negative value;
- an archive containing a .zip extracts the inner contents next to the inner file;
- a delete over paths with one undeletable entry raises an error but still removes the others;
- forced write or read failures in save and unzip leave no open handles.